On a patrol task's detail screen, submitting a task that has no saved activation record of its own goes wrong. This happens when only other tasks (say 502) were activated and 501 never was. The screen builds an upload list containing a null entry and sends it. If the server's reply message has an empty or non-numeric part, parsing it crashes. The wanted behaviour is that such a submit sends nothing to the server and shows "暂无可上传的任务". The screen should stay open rather than claim success, and a reply like that should not crash anything.

In PatroTaskDetailActivity's confirm handler, the code searches the stored "patrol_isactive" list for this task's record into temp. It then builds selection fresh and adds temp to it unconditionally. When there is no match, temp is probably left null, so selection holds one null element. The size check passes and the upload goes out with a null record. The existing else branch, meant for an empty selection, is never reached. Even if it were reached, it shows "提交成功" and calls finish(), which wrongly reports success for a submit that sent nothing.

I will add temp to the list only when it is non-null. That makes the existing size check meaningful, and I will not need a separate early return. In the else branch I will show "暂无可上传的任务", call hideProgress(), and leave the screen open so the user isn't told a nothing-upload succeeded. On the success path the message is split on commas and each part goes through Long.valueOf. An empty part, for example from a doubled comma, or a non-numeric part throws, so I will skip any part that is empty or not digits-only. OffLineDataActivity has the same Long.valueOf parse, so its catch should also take NumberFormatException. Its comment must then say that in that case nothing is written.

The test should open task 501 and store an activation list holding only a record for 502. It then marks every checklist in the batch_list adapter finished, taps tv_ok, and confirms the dialog. It must assert the toast text "暂无可上传的任务", that the activity is not finishing, and that the server log has no "taskSubmitted" entry. Together these show nothing was sent and that success was not claimed.